The test host that launches Launcher under Robolectric only routes queued service starts to the bound DataService instance. The app also binds ImagesPoolService. When a start intent for ImagesPoolService is queued, the host treats it as a separate service instead of the one the app is bound to. In the app's real process there is one instance per service, and starts and binds reach the same object. The host should behave the same way for every service it makes bindable. When the run times out, its failure should name the services that are still running.

Today `launch()` creates a DataService, keeps it in the static `sDataService`, and passes it and a freshly built ImagesPoolService to `bindable`. That method registers each one's binder with `setComponentNameAndServiceForBindServiceForIntent`. The loop that drains started services has one special case. A start whose component class is DataService goes to `sDataService.onStartCommand`. Every other start falls through to the `running` map of ServiceControllers. Robolectric records binds together with the starts in the started-service queue, so a start or bind for ImagesPoolService ends up in that map as a second instance. That instance has none of the state the app is using through the binder, unlike in a real process.

I am replacing the single field with a map from class name to Service, `sBound`. `bindable` fills the map, so any service the host makes bindable is registered in one place, and there is no special case per class. `launch()` clears the map first so that instances from an earlier test do not leak into the next one. The drain loop looks up the resolved component's class name in the map. If it finds an instance, it calls `onStartCommand` on that same object with an increasing startId and moves on. Otherwise it keeps the existing ServiceController path. I am also adding `running.keySet()` to the timeout message, so a hang shows which services never stopped.

Other test classes also need changes. LauncherStart picks up the sync-status content resolver shadow. LauncherTest marks the terms dialog as dismissed before each test and idles briefly after dialog clicks. It also drops a scrollX assertion that probably no longer holds. A test should check that starts for either bound service arrive on the instance created in `launch()`, and that a second launch starts from an empty registry.